Toggling a module with its keybind changes the module's state, but that state is not saved. After a restart the module reverts to what the settings file held before. A keybind toggle should persist to the saved settings, just like any other change.

Right now ModuleBindings toggles a module when its key goes down. It does this only on the press edge and only when no screen is open. It never writes settings, so the new enabled state lives only in memory. The fix is to call DexSettings.save(modules) right after module.toggle(), inside that same guarded branch. That way a held key or a press while a screen is open still does nothing and writes nothing. Saving on the toggle itself is simpler than hooking shutdown, and it survives a crash.

The save writes under the game directory. ModuleBindingsTest would then write into whatever directory fabric.gameDir currently points to. So its setUp needs a JUnit @TempDir, and it should set fabric.gameDir to that directory before each test. It probably should also clear the property afterwards. LauncherTest should check that, after G turns Spawner Notification on, config/dex_client.json records enabled as true.